The Precintos screen carries casts that add nothing. It casts grilla.getItem(i) to TableItem in every loop over the rows, in the count of checked rows, the save loop and the reverse delete loop. In load it casts contenedor.getContainer("Precintos") to AttrContainer and atc.getItems() to Enumeration. Compiler and IDE warnings flag these, and they make the code look as if the types were uncertain. They should go, with behaviour left exactly as it is, as part of a wider tidy-up of similar redundant code on the neighbouring screens.

Each loop over grilla reads rows with getItem(i) and casts the result to TableItem. The SWT Table's getItem(int) already returns a TableItem, so the cast is redundant. The same goes for load. The local is declared as AttrContainer and receives getContainer("Precintos") through a cast, and the Enumeration loop variable receives atc.getItems() through a cast. I take these to be no-ops because the declared types already match, but I still need to confirm that getContainer and getItems really return AttrContainer and Enumeration. If either returned a supertype, dropping the cast would not compile, so the build will tell me.

I will only drop the casts and leave the logic alone. Keeping them or adding suppression annotations would keep the warnings or move them elsewhere. Rewriting the loops, for example into an enhanced for over grilla.getItems(), would change more than the task needs. It would also risk the reverse-order delete loop, which walks from getItemCount()-1 down to 0 so that disposed rows do not shift the indices still to be visited. The cast on enm.nextElement() to ContainerItem has to stay, because Enumeration here is raw and nextElement returns Object.

Nothing else in this file needs to change. The related cleanups elsewhere, such as the duplicate SWT.FULL_SELECTION flag in Observaciones, are separate edits. Behaviour must be identical. The test is that the screen still counts checked rows for modify, loads seals from a container holding "Precintos", saves every row, and deletes checked rows from the end backwards. A compile with no new warnings confirms the types line up.